The screen lifecycle names in the menu screen don't match what the game loop does with them. The hook called "onExit" is in fact run every frame while the screen is active, not when it is left. The menu's calls to its bitmap fonts also use a name that no longer matches the font class's drawing method. The menu should match the shared screen contract and the font API used elsewhere, so the names say what happens and every screen reads the same way. Nothing visible in the menu should change.

Today the menu screen builds its labels from GameConfig.shuffleOrder and lays out rows in onEnter. It leaves onExit empty, paints the background and rows in render, and moves the selection in onKey, where key 3 goes up, key 4 goes down and both wrap. The game state manager's own comment admits that onExit runs every frame, so the name misleads. The other menu screen calls its setup hook activate rather than onEnter, so the screens disagree on naming too. The screen interface is being reworked to names that describe the real calls: reset for setup, update for the per-frame hook, paint for drawing and handleKey for input. The font class is getting drawing and measuring names in the style of Graphics, so drawText becomes drawString.

I'm renaming in place rather than keeping the old methods as forwarding wrappers. Wrappers would leave two names for the same hook, and the per-frame hook would still read as "exit" somewhere. The bodies stay exactly as they are. The empty per-frame hook stays empty, the key handling and wrap logic are untouched, and the three font draws keep their anchor value of 3 and their positions, including the selectedOffset shift for the highlighted row. The layoutItems doc comment refers to the drawing method by name, so it needs to follow the rename.

This only compiles if the screen interface, every screen that implements it, the state manager's calls to the setup and per-frame hooks, and the font class and its other callers, such as the text bubble, change at the same time. I still need to check the remaining implementors. Beyond a clean build, a check should confirm the menu still draws the same rows with the selected label offset, and that pressing up at the top or down at the bottom still wraps around.